Going from the room reservation screen to the booking page and pressing back clears the chosen hotel, so the guest has to pick it again before submitting. The reservation screen should keep the selected hotel when the guest returns.

When the reservation screen comes back into view, the else branch in ReservationActivity unconditionally sets textviewSelectHome to LBL_SELECT_HOTEL. The guest comes back from the URLActivity opened by tv_hyper_link, and the hotel they picked is wiped. Submitting then shows LBL_VALID_HOTEL_MSGS. The existing test encodes that reset. I want the reset to happen only when the label does not already show hotelName, so the current pick survives the round trip. Tracking a separate flag would be another option, but the displayed name is probably already the state submit validation reads. I still need to confirm how hotelName is set.

I'm renaming the test to phoneReservationBackFromTheBookingPageKeepsTheHotel. It should check that tv_select_hotel still reads "Lumen Harbour Hotel" after btn_back. It should also check that btn_submit now fails on the next missing field, LBL_VALID_LAST_NAME_MSGS, rather than on the hotel.